Content update archives that contain a file inside a folder with no directory entry of its own, or where the folder entry comes after its files, fail to unpack. The unzip aborts partway, so later entries such as new templates and the version marker never arrive. Such archives should unpack completely.

Today the unzip loop in DownloadTask calls hanldeDirectory for directory entries and, for file entries, opens a FileOutputStream on destination plus the entry name. That only works when the parent folder already exists, which depends on an earlier directory entry. Many zip tools omit folder entries or order them after their contents. In that case opening the stream throws and the rest of the archive is abandoned. I'll create the parent folders with mkdirs on the target's parent right before opening the stream. I prefer this over reordering entries or pre-scanning the archive, since it handles both the missing and the late folder entry in one place. The existing directory handling can stay as it is.

In the test I'll put an images/flag.txt entry with no images/ entry before continue.htm and VERSION. Then I'll assert that the file exists and that content_version still becomes "3". The updated continue page must still render, which shows the unzip got past the images/flag.txt entry. The existing check that ../outside.txt does not land outside the files directory should keep passing.